The device cache's public setters are called setConnected2, setFirmwareVersion2, setSecretKey2, setBatteryLevel2 and setVolumeLevel2. The trailing "2" is unexplained and suggests an older version lives somewhere, which confuses anyone reading the service, the firmware update screen or the tests. I want these setters to have plain names without the suffix, with every caller and the docs updated, and with no change in behaviour. That makes the cache API readable and easier to maintain.

In DeviceCache each of these setters looks up the MAC in devicesByMac and does nothing for an unknown one. setConnected2 is different: on disconnect it drops the record and its MAC instead of clearing a flag, and on connect it only flags a record that already exists. Why the names end in "2" is unclear, and nothing in their logic needs the suffix. So I rename setConnected2, setFirmwareVersion2, setSecretKey2, setBatteryLevel2 and setVolumeLevel2 to their plain forms and leave the bodies alone. I'm not adding wrappers or deprecated aliases, because the callers are all inside the app and a second set of names would bring back the same confusion. Before renaming I still need to check that DeviceCache has no existing method with the plain names and matching signatures, since that would clash or silently overload. The javadoc on persistConnectedMac names setConnected2, so it has to follow the rename.

The callers need updating in the same change. That covers AmbService's event switch for CONNECT, DISCONNECT, BATTERY_POWER, SECRET_KEY, FIRMWARE_VERSION and VOLUME, the firmware update fragment after a successful update, and ApiTest. Other call sites probably exist, and a project-wide search will find them. Tests should pin the existing behaviour under the new names: an unknown MAC is ignored by every setter, and disconnecting removes the record. Connecting an unknown MAC must not add it to macList, and a setter change stays in memory until saveDevices runs.